The view setup code across the app casts the result of every findViewById call to its concrete widget type, as in the chat game screen's setViews. Those casts are redundant noise that Android lint and the IDE flag, and they clutter otherwise simple wiring code. The code should read cleanly and behave exactly the same.

In setViews, each field (wirterContainer, chatRecyclerView, gameTimeInChat, homeTeamInChat, awayTeamInChat, chatWriterInChat, sendBtnInChat) is assigned through an explicit cast such as (LinearLayout) or (TextView). With a compile SDK whose findViewById is generic, returning T extends View, the declared field type drives inference and the cast adds nothing. Dropping it leaves the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The click listener on sendBtnInChat and the 100-character length filter on chatWriterInChat stay as they are.

I'm removing the casts and not the lookups themselves, for example by moving to view binding. That would be a much larger change. The same cleanup applies wherever the pattern repeats: the customer-service chat activity, profile, sign-up and about screens, the chat and AI fragments, and the ViewHolders in the adapters. There, view.findViewById and itemView.findViewById infer the type in the same way. No new test is needed. A successful compile plus opening each screen confirms nothing changed.